The cinema listing screen has two problems. If the cinema server address cannot be fetched (the main server is unreachable or sends something unreadable), the "Loading..." dialog, which cannot be cancelled, stays up forever and the screen is stuck. Also, switching to the other cinema's tab shows the same films as before, because the film list requests don't say which cinema they are for. Users should see only the selected cinema's now-showing, coming-soon and advance films, and a failed startup should close the loading dialog rather than lock the screen.

Right now `getcinemaurl` shows a non-cancelable `progressDialog` and relies on the later request callbacks to dismiss it. The address lookup has two dead ends. The `catch (Throwable t)` around parsing the response is empty. `onErrorResponse` only logs through `VolleyLog`. In both cases `getcinemadata` is never reached, so nothing ever dismisses the dialog. The comment above the dialog setup and the method's javadoc already admit this. The fix is to dismiss the dialog in both of those branches. I'll update both comments so they say the dialog is closed on failure instead of describing the hang.

The second problem is in `getcinemadata`. The three POST bodies for GetNowShowing, GetComingSoon and GetAdvanceShowing carry only `sId` and `sessionId`, both empty strings. The server has no way to know which cinema is wanted, so every tab gets the same lists. The field `cinemavalue` probably already holds the chosen cinema and is probably set by the tab buttons before they reload. I should check that it is assigned before the first load as well as on each tab click. If it isn't, the first request would send a null or stale id. I'll add `cinemaId` with `cinemavalue` to each of the three bodies, not just one, so the three lists stay consistent.

While I'm in `getcinemadata`, each call builds three fresh queues with `Volley.newRequestQueue(this)`. That differs from the `AppController` queue the address lookup already uses. Every tab switch spins up new queues and their threads, and they hold the activity as context. Using `AppController.getInstance().getRequestQueue()` for all three puts everything on one shared queue. Then the `Volley` import is no longer needed. CinemaDetails creates a queue per call in the same way, so I'll move its time and cinema-type filter fetches to the shared queue too. I'll also clear the chosen time and cinema there when those lists are emptied, so a stale selection can't outlive its list.

There are some edge cases. The parse `catch` also covers failures thrown inside `getcinemadata` itself, since it is called within the try. Dismissing there is still right, because the lists won't load. Calling `dismiss` twice should be harmless, but I'll check that the success paths in the three film callbacks don't assume the dialog is still showing. Sharing one queue means the three list requests are now ordered by the shared queue's dispatchers rather than three separate ones. Each callback only touches its own list and adapter, so order shouldn't matter.

Tests should pin down two things. First, with the backend stopped before the activity is set up, the latest dialog eventually stops showing. Second, after clicking the other cinema's tab, the now-showing list holds only that cinema's film (a single row with the expected title) and the coming-soon and advance lists are empty. This replaces the old wait that expected two now-showing rows and one coming-soon row. For the details screen, a test should pick a date with no available time, or change the date while the backend is down, and check that buying asks for a time or a cinema instead of going ahead.